The Robolectric info-screen tests, such as FeedbackTest, set up the local server only once per class. Later tests can therefore run against stale app state. The feedback screen's "go to home" check can also run before the click's result is processed. Each test should start from a fresh, prepared state and check HomeActivity only after pending work has settled.

Right now FeedbackTest uses a static @BeforeClass method that calls InfoScreens.useLocalServer() once for the whole class. Robolectric builds a new application for each test, so whatever that call configured may not hold for every test. It probably points the dependency graph's client at the server only before the graph is built, and that state goes stale after the first test. I want a per-test @Before setUp() that calls InfoScreens.prepare(). It can throw, so setUp declares throws Exception. The same change goes into the other info-screen tests (Gallery, AboutUs, ContactUs, MyBookingList, CancelBooking, ViewBooking), so the helper keeps a single entry point.

There is a second problem. The click on btn_goto_home may hand its work to a handler, for example through a debouncing click listener. The new activity then does not exist yet when getNextStartedActivity() is read. Calling idle() after performClick() drains the main looper first. After that, the test should assert that the next started activity is HomeActivity.